Shape values in the weather UI are declared as `BrushSpec`. That type is unclear and misleading: a brush describes a fill, while a shape describes an outline to clip or border with. Locals such as the card and badge shapes should be typed as the Compose `Shape` interface. The code would then read correctly and type-check against the shape parameters that clip, border and surface take.

In the weather composables, `cardShape` comes from `DpKt.rounded(16.0F)` and `badgeShape` from `DpKt.roundedPartial(3, 8.0F)`. Both are declared as `BrushSpec`. They are used as rounded-corner outlines passed on to clipping, bordering and the surface call, so the right type is `androidx.compose.ui.graphics.Shape`. The `BrushSpec` declaration hides that and confuses anyone reading the code. In this file I add the `Shape` import and retype those two locals. Nothing else needs touching: the expressions that produce the values stay as they are, and so does the surrounding group structure.

This only type-checks if the factories (`DpKt.rounded`, `DpKt.roundedPartial`, `CornerShapes.rounded`) and the shared constants return `Shape`. So the same retyping has to go everywhere the old type was used for a shape. That includes `WeatherUi.CARD_SHAPE` and the corresponding field `WeatherUi.k`, the `RoundedTabOutline` field and constructor, `ShapeConstants.smallShape`, and the locals in the forecast list, chart, paywall and settings screens. The cast in `WeatherCardsComposable` becomes a `Shape` cast. I should check whether any other callers still expect `BrushSpec`. There is no behaviour change to test. A successful compile, plus the existing UI rendering staying the same, is the real check.